When a diagnostic booking is paid from a Paytm wallet that has no balance, the booking test only checks that the verify button becomes usable again. The app should instead send the user on to add money, and the test should confirm that.

Right now the booking test clicks `verifyButton` on the first wallet screen and waits until the button is enabled again, reading that as "the wallet wasn't debited". Then it checks the activity isn't finishing, calls `server.markPaid(orderId)`, and links the wallet a second time. With the wallet flow now continuing to the add-money screen for an empty wallet, which the new store-cart wallet test also expects, waiting on the button no longer describes what happens. It may not even happen at all.

So I'll wait until `shadowOf(first)` has a next started activity, and assert that it is `PayTmAddMoneyActivity`. That needs the import. I'll keep the `isFinishing` check and the later mark-paid and relink steps as they are, so the test still shows that the booking is settled only after payment is marked. The assertion should pin the class name of the started activity. Checking the order id inside its extra belongs in the cart test.